The trade log and outstanding order adapters are named TradeLogAdapter2 and OutstandingLogAdapter2. The trailing "2" suggests a leftover second draft next to some first version and says nothing about what the class is for. Anyone reading TradeLogActivity or OutstandingLogActivity has to open the adapter to learn what it shows. The adapters should get descriptive names that say they list order records. Screen behavior must stay exactly as it is.

TradeLogActivity holds a TradeLogAdapter2 field and builds the adapter in two places. One is displayRecords, which passes getApplication() and then calls setItems with the fetched OrderRecord list. The other is the setup path, which passes the activity itself before attaching the scroll listener. OutstandingLogActivity uses OutstandingLogAdapter2 the same way, in a runOnUiThread block and in its setup code. Both adapters extend BaseAdapter over an ArrayList<OrderRecord>, so the clear names are TradeLogOrderAdapter and OutstandingLogOrderAdapter. This is a pure rename: each class declaration and constructor changes, and every import, field type and constructor call follows. I'm not touching the constructor arguments or any logic. The getApplication() versus activity context difference in TradeLogActivity is left alone on purpose so the rename stays behavior-neutral.

I considered keeping the old names as thin subclasses to soften the change, but that would keep the confusing names alive. A clean rename is better. Because the class names change, the source files have to move to matching names, or the public classes will not compile. I still need to search the project for other references to the old names, such as other activities, tests, or anything that refers to the class names as strings, and update them too. No test needs new assertions. A successful build plus a quick check that both log screens still fill and scroll the same way is enough.